Every call to Common.myToast across the app passes the display duration as a bare integer, 0 or 1. A reader has to remember which number means short and which means long. The meaning depends entirely on how the helper and the platform interpret that number. We want each call site to state its duration in terms a reader recognises as Android's own short and long toast lengths. Each toast must keep exactly the duration it has today. This is a readability and consistency cleanup, starting with the Transaction screen and covering the other activities that show toasts.

In the Transaction activity, every Common.myToast call passes 0 as its third argument. That covers the "Adminblocked" messages in several click branches, the "Please select Date and Time" check, the "NOT NOW" message for temp == 4, the "check internet connection" handler, and the two resend-email handlers. Nothing at the call site says what 0 means. Other screens use 1 in some places, such as the internet-failure handler and "Sorry no more images" in ResultDetailsMore. So the codebase mixes two magic numbers with no hint at either call site.

The real meaning is Android's toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming myToast forwards the integer straight to Toast.makeText or something equivalent. I should open Common to confirm that before relying on it. If it remaps the value, the swap would still compile but could change behaviour.

The simplest fix is to reference the platform constants directly at each call site. I could add named constants to Common, or split myToast into short and long variants. Both add project-specific vocabulary when the platform already has a well-known name for this. Changing the helper's signature to take an enum would touch every caller and change the API for no real gain. Passing Toast.LENGTH_SHORT keeps the signature and the values intact.

For the mapping, every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Nothing gets re-timed. The messages, conditions and handler logic stay exactly as they are. In Transaction every call currently uses 0, so all of them become LENGTH_SHORT. I need to keep the long ones long in LoginActivity's "check internet connection" handler and in ResultDetailsMore. Those are the places where a careless blanket replace would silently shorten a message.

Transaction doesn't currently import android.widget.Toast, so I'll add that import next to the other widget imports. Home and ByPrice need the same import. For LoginActivity, AddStocks and ResultDetailsMore I need to check whether Toast is already imported and add it where it isn't. The sweep has to cover every remaining myToast call in the project, not just the files I've opened. A search for myToast followed by a literal 0 or 1 will find the stragglers.

There's little new behaviour to test, but a check should confirm the durations are unchanged. A unit test of Common.myToast, or a review-time grep, should show that no call site passes a bare integer literal anymore. Ideally a small test asserts that passing Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. That guards against myToast ever reinterpreting the argument. A successful build confirms the imports are in place.